The effect group classes refer to the same two pieces of inherited state by different names in almost every subclass. The ordered list of queued steps is `items` in the second combo skill, `b` in the first, `steps` in the combo animation and `effects` in the scene builder. The container handed to each step is called `context`, `c`, `groupContext` or even `camera`. That makes the code hard to read and easy to misuse, for example confusing the `camera` field with a camera parameter. Every subclass should use one shared name for each of these, and the sequence of effects each combo plays must not change.

Each constructor in ComboSkill2 builds a combo as an ordered sequence. It records the attacker and both target ids in `this.ids`. It then appends steps to `this.items`: the camera ActionSetter, caption TextBlocks, the attacker's CharacterSprite run, RemoveTask, the second target's reaction and move, AddTask, a damage display, and then hit or defend pieces. Every step gets the list it lives in as its first argument. Most steps also get the group's container, which this file calls `context`. The helper that picks a damage renderer by body kind follows the same pattern.

The problem is the naming, not the behaviour. Across the subclasses the same roles show up under unrelated names. ComboSkill uses `b`, `c` and `f`. ComboAnimation uses `steps`, `groupContext` and `actorIds`. BattleSceneBuilder uses `effects` for the queue and `this.camera` for the container, while a constructor parameter there is also called `camera` and is passed to ActionSetter. Anyone reading two of these classes side by side has to learn each mapping again, and the `camera` collision is a trap waiting to happen. I'm settling on `queued` for the step list and `children` for the container, and keeping `ids` for the id list, since this file already uses it.

I'm not adding accessor methods or wrapping the append in a helper such as an `enqueue(step)` call. That would touch every step constructor's signature, because each step takes the owning list explicitly, and it would change far more than naming. A plain rename keeps every call shape intact. The first argument stays the same list object that receives the element, and the container argument stays in the same position.

Edge cases are mostly about references that don't resolve as expected. In this file `context` is used unqualified, so I have to check that no parameter or local in these constructors or in the damage helper is already named `children`; otherwise the rename would quietly bind to the wrong thing. The same check applies to `queued`. Order matters here. The "破魔" caption only comes first when `dir` is 4 or 5, element 7 queues a TextBlock then ZhuanzhuEffect, and the burst constructor queues ShadowTask before the run. So I must not reorder anything while editing each line. The facing branches for 0 and 1 add identical CharacterSprites, and any other facing adds no move for the second target. I'm leaving that as it is, since it's out of scope for a rename.

Every other EffectGroup subclass and the base class itself have to move to the same names together, or the build breaks. That includes ComboSkill, ComboAnimation and BattleSceneBuilder, and probably other subclasses that still need a look. Whatever iterates the queue at playback time should end up reading the same list it did before. BattleSceneBuilder is also picking up a rename of the screen font's send call, which is independent of this.

A test should construct each ComboSkill2 variant with fixed inputs and assert the exact sequence of step classes in the queue. Examples are dir 4 with element 7, dir 0 with element 33, the burst form with `isDefending` true and false, and `type` 3 versus 4. It should also assert that `ids` holds attacker, target1 and target2 in that order, and that each step's owning list is the group's queue itself.